The profile tests check "what the test reads is on screen" with their own small helper that only looks at the first child of the carousel list or the profile tab pager. The manager dashboard and notification settings tests use a different tab-row helper for the same idea. I want the profile screens checked with the same shared rule the other screens use. That way every job test judges "the rows are visible" the same way, and the private profile-only check can go.

Today ProfileJobsTest casts the view found by id, a RecyclerView for R.id.rv_profileV5Fragment_carousels or a ViewGroup for R.id.viewPager_userProfileTabV2, and passes getChildAt(0) to assertOnScreen in ProfileJobs. That helper only asks that the child is non-null, isShown, and has a global visible rect with some height. It does not require the row to be shown whole, and it only looks at one child. Meanwhile ManagerDashboardTest.tabRowFits, used by the settings and dashboard tests, checks the tab row's height and that each given view shows whole. So the suites drift apart.

HomeShellTest already holds screen geometry helpers such as onScreen. I am moving the shared checks there: showsRows takes the activity and a list or pager id, and showsUnderItsTabs does the same for the tab-row case. Callers then pass ids instead of casting and picking children themselves. With that, assertOnScreen in ProfileJobs and tabRowFits in ManagerDashboardTest have no callers and can be deleted, along with the Rect import.

The stricter shared check may fail where the loose one passed, for example if the first carousel is only partly visible at the default size. I need to run both profile tests to confirm they still hold with real content.